When a booking cancel fails on the finalize-booking screen, the user barely sees the server's reason. The alert appears, but the app jumps to the dashboard at once, whether or not Ok is pressed. If the error body lacks the expected "msg" or "error" fields, nothing is shown at all. The user should be able to read the failure message and leave only after pressing Ok. A reply in an unexpected shape should still show its raw text, and the user should stay on this screen.

In the error path of the cancel request, the handler logs the body, parses it into a JSONObject and reads "msg" and "error" with getString. It then builds a SweetAlertDialog whose confirm listener calls FinalizeBookingActivity.super.onBackPressed(). After show() and recolouring the confirm button, the same block starts a fresh DashboardActivity and calls finish(). So the alert is shown and then dropped right away as the screen goes. The Ok listener hardly matters, because by the time it could fire the activity is already finishing. If either key is missing, getString throws JSONException, which is only printed. The user then gets no alert and no navigation.

I want the navigation tied to the user's choice. I'll move the dashboard start and finish() into the confirm listener, after dismissing the dialog. Ok then means "seen it, take me to the dashboard". Calling onBackPressed there instead would return to whatever came before, but the existing code's intent is clearly a fresh dashboard, so I keep that target. In the JSONException branch I'll show a plain SweetAlertDialog titled with the `json` string the handler already holds, which is probably the raw body. It gets only an Ok button and no navigation, so the user stays here and can retry. The UnsupportedEncodingException branch stays print-only.

A test should pin down three things. On a well-formed error, the alert's title and text come from the reply, and nothing starts until Ok is pressed. After Ok, DashboardActivity starts and the activity is finishing. On a body missing "msg" or "error", a dialog appears, no activity starts, and the screen does not finish.